When a teacher signs in, the main screen's home tab shows nothing unless they are a supervisor. A primary-school teacher should get the primary-school home. A secondary, high or inter-level school teacher should get the secondary/high-school home. Today these teachers land on an empty home tab and cannot reach their own dashboard.

The method in MainActivity that picks the home fragment by role and school level already handles the supervisor case. For teachers it returns null. The PrimarySchool branch holds a placeholder comment naming TeacherPrimarySchoolFragment. The fall-through for secondary, high and inter-level schools holds a comment naming TeacherSecondAndHightSchoolFragment. So the branching is already right and only the returned fragments are missing. I will return TeacherPrimarySchoolFragment.newInstance() for primary and TeacherSecondAndHightSchoolFragment.newInstance() for everything else. I'll add the two imports and keep the level checks as they are. The news branch above these stays null, so it is out of scope here.

Both fragment classes need a newInstance factory and layouts that render under Robolectric. That probably means work in other files. In HomeTabByRoleTest I'll add a case that logs in as 0912000001 with thcsdemo from the seed data and asserts that the home tab is a TeacherSecondAndHightSchoolFragment. The existing supervisor case stays alongside it.